The music list click handler still depends on the old base adapter package. The adapter now lives in the app's own base package, and its click callback passes the clicked item before the position. The handler has to build against that adapter and keep receiving the correct item and position.

ActionItemListener implements BaseAdapter.OnItemClickListener imported from com.app.main.base. Its onItemClick takes (View, int position, Object clickedItem). The shared BaseAdapter is moving to com.app.ayrjk.base. There the interface is onItemClick(View view, T item, int position), and onBindViewHolder calls it with the item and holder.getAdapterPosition(). So the old import no longer resolves, and the old parameter order no longer overrides the interface method. I can't keep a shim in the old package, because the other listeners, such as ResultClickListener, are already switching to the new interface.

The fix is to repoint the import and reorder the parameters so that clickedItem comes second and position third. The body already refers to both by name, so the switch on caseId needs no edits. That includes the default branch that casts payload to MusicListFragment$4. A test should click a row and check that the listener receives that row's data object and its adapter position. The old ordering would not compile against the new interface, so checking that the two values arrive correctly is what the test should cover.